Several screens cast `mContext` to `Activity` before every `Glide.with` call. Call sites that read a string preference also cast `PreferencesUtil.getPreferences` results to `String`. These casts clutter the code, trigger redundant-cast warnings and force an otherwise unused `android.app.Activity` import in each file. The Activity cast would also fail at runtime if the context were ever not an Activity. Please remove these redundant casts throughout the app, including in the post details screen, without changing behaviour.

In this screen, the company logo load calls `Glide.with((Activity) mContext)`, and that cast is the only reason `android.app.Activity` is imported. `deliverData` and `setAttention` both wrap `PreferencesUtil.getPreferences("token", "")` in a `(String)` cast before putting it into `RequestParams`. `getPreferences` probably infers its return type from the default value, so the cast adds nothing. Dropping it means `params.put("token", ...)` should still resolve to the string overload, but I will confirm that once the cast is gone. Glide has a plain `Context` overload of `with`, and in Glide 3 it probably checks at runtime whether the context is an Activity and binds to that lifecycle. If `mContext` is the hosting Activity, dropping the cast keeps the same lifecycle-scoped request. If it were some other context, the call no longer throws `ClassCastException`; it probably binds to the application lifecycle instead.

I am not introducing a shared image-loading helper or changing `getPreferences` itself. I am just removing the casts and the now-unused import. The same pattern appears in the company introduction fragment and in the recruiter, subject, thread and study detail screens, and `DataUtil.isJobseeker` also casts before calling `.equals("0")`, so those change alongside this file. There is nothing meaningful to unit-test. The checks are that the project compiles without the casts and that the company logo still loads with 10-radius rounded corners.